When the service-time bottom sheet is open and the screen is rebuilt, for example because the device rotates, the sheet comes back looking fine but no longer behaves. After recreation, tapping plus to step the service time does not update the shown price. The sheet should survive recreation with the same schedule, days, period, manager, service minutes and start date it had before, so that stepping the time still works exactly as it did.

The dialog has an empty constructor that the framework uses to re-create it, and its own doc comment says that after re-creation every field keeps its declared default. The requests the sheet makes read scheduleId, daysOfWeek, period, managerId, serviceMinutes and startDate, and these are probably set through the other constructor when the sheet is first shown. After a rebuild they are all null again. The plus button is still found and enabled, but the request behind a step has nothing to work with, so the price never changes.

I save these six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could move everything into fragment arguments, but that would mean reworking how callers build the sheet. Saving state keeps the existing constructors as they are. The nullable Int values go in through putSerializable and come out with a safe cast. daysOfWeek is an Array<Int>, so it goes through an IntArray and back. Period and ServiceMinutes are stored as serializables, so I should confirm that both types really are Serializable. I also update the constructor comment to describe the restore. The test opens the sheet, waits for plus to be enabled, recreates the scenario, waits again, taps plus, and then checks that the price text differs from the value it had before the tap.